The billion index screen, along with the other activity screens, looks up its layout, colours, view ids, strings and drawables through a hand-written `AppResources` wrapper. That wrapper has nested groups with odd names such as `Color2`, `Drawable2` and `StringRes`. It is not even imported from the same package everywhere. These screens should refer to the app's standard generated resource class directly, so resource access is uniform and easy to follow. Each screen must still show the same layout, toolbar title, back icon, status bar colour and embedded fragment.

In `onCreate`, `BillionIndexActivity` gets every resource through `AppResources` from the `com.ralvimex.resources` package:
- `AppResources.Layout.activity_billion_index` for the content view
- `AppResources.Color2.colorPrimaryDark` for the status bar colour on Lollipop and later
- `AppResources.Id.toolbar` for the toolbar
- `AppResources.StringRes.ibln_ralvimex_index` for the toolbar title
- `AppResources.Drawable2.back_header_icon` for the back icon
- `AppResources.Id.ibln_fragment` for the fragment lookup

Some sibling activities import `AppResources` from `com.ralvimex.res` instead. That mismatch is exactly the kind of drift an extra indirection layer invites. Android already generates `R` in the app package, so I will use `R.layout`, `R.color`, `R.id`, `R.string` and `R.drawable` directly and import `com.ralvimex.R`.

Keeping the wrapper and only fixing its package would leave the confusing nested names in place. I am also not touching the action bar calls `a`, `b` and `d`. Their names are unclear, but their behaviour is outside this task, and they keep the same arguments apart from the resource references. The mapping only works if every name used through the wrapper exists in `R` under the same identifier. I still need to check that for each one, especially `ibln_fragment`. If that id does not match the layout, `findFragmentById` returns null, and `indexFragment` is later used as a public field. The same swap has to happen in the other activities that use the wrapper, such as `RecentViewActivity`, `StockProfileActivity`, `AddAlertActivity` and `AddPortfolioActivity`. Once nothing references `AppResources`, it can probably go.

A test should check four things:
- The billion index screen inflates its layout.
- The toolbar shows the `ibln_ralvimex_index` title with the back icon.
- On API 21 and above the status bar uses `colorPrimaryDark`.
- `indexFragment` is non-null after `onCreate`.